The contacts2 user-collection test fixture no longer builds against the regenerated GraphQL model. The generated builder API has been renamed: the old scope type, the `userConnection` DSL helper and the `setUserConnection` setter are gone. The fixture still has to produce the same seven-user collection so the tests that depend on it keep compiling and passing.

At the moment `UserCollectionBuilder.fillUserCollection` takes a `UserCollectionScope`. It fills it by calling `setUserConnection` with the result of `UserConnectionDsl.userConnection(scope, UserConnectionBuilder.INSTANCE)`. `invoke` casts its argument to `UserCollectionScope`. The regenerated model now exposes its own `app.graphql.model.UserCollectionBuilder`, with a `setConnection` setter and a `UserConnectionKt.buildUserConnection` helper. My lambda class is also named `UserCollectionBuilder` in `app.contacts2`, so I refer to the model type by its fully qualified name instead of importing it. That is simpler than renaming my class, which other fixtures reference through `INSTANCE`.

This is a rename only. The shared `UserConnectionBuilder.INSTANCE` is passed as before, so the fill logic stays the same. The sibling connection lambda needs the same treatment: it switches from `UserConnectionBuilder2` to the fully qualified model `UserConnectionBuilder`. `UserCollectionKt` now returns `UserCollectionMap` and delegates to `app.graphql.model.UserCollectionKt`. `invoke` still throws `ClassCastException` for a wrong argument type, and I update its comment to match. A test should check that `buildUserCollection` compiles and still yields seven edges with cursors "1" to "7".